Code outside NewsfeedBaseFragment cannot reach the fragment's view binding, the event currently on display, or the switch that turns event details on or off. These are private today. The event details and comments work is being moved into collaborators that live outside the class, and they need to read and update this state without changing how the newsfeed behaves.

Right now `binding`, `currentEvent` and `isEventDetailsEnabled` are private to NewsfeedBaseFragment. The class is `open`, but even subclasses cannot see private members, and neither can helper code declared outside the class. The same reshaping is happening in EventDetailsViewModel. There its state (`comments`, `sortFilter`, `eventUiData`, `counters`, `commentPageInfo`, the two state flows and `repository`) is opened up so that top-level functions such as `commentsFlowCollector` and `newsfeedComments` can work on it from inside `liveData` builders. The fragment probably needs the same treatment so that the matching outside code can reach these three fields.

I could use `protected`, which would be tighter, but that only helps subclasses, and the helpers here are probably not subclasses. So I'm dropping the modifier to make them public, as the view model does. The other fields stay private: `commentBinding`, `scrollListener`, `reactionsViewModel`, `eventTitle`, `eventUrlList`, `pendingEvents` and `pageSize`. Nothing inside the fragment changes in behaviour.

`binding` is still nullable, so outside callers must null-check it. It is probably null once the view is destroyed. A toggle of `isEventDetailsEnabled` from outside has to have the same effect as one from inside. A test should pin down that the event details flow and the current event still behave as before once the callers move out.